The company list can crash or show stale rows while it loads pages. The background loader appends each new page straight into the list the adapter reads on the UI thread. Pages should be merged on the UI thread only. An empty later page should not count as a load error.

Right now the worker thread calls companyDao.getSumDataList(false). That call appends the next page into the same collection the ListView adapter reads. The handler then calls loadingListViewData or loadingBottonListViewData. So the list changes off the main thread and can differ from what the adapter last saw, which is a classic cause of ListView inconsistency crashes. My plan is to split the work. The worker only fetches the page, through a loadPage(false) call. In the LAOD_STATU and STADA_STATU handler cases, a mergePage() call runs on the UI thread and folds the page in just before the adapter refresh. Posting a Runnable, as IndexFragment now does for its invite lists, would also work. But the handler already runs on the main thread here, so merging in those two cases is simpler.

Because the worker now gets back only the new page, an empty page on a later load is normal, not a failure. So STADA_ERR should fire only for null, or for an empty page when companyDao.getLoadCount() is 0. In Java, && binds tighter than ||, so the condition reads that way without extra brackets. I still need to check that the STADA_ERR path leaves the pending page unmerged without harm. A test should show that the adapter's list changes only on the main thread, that an empty first load shows the error, and that an empty later page does not.